BaseFragment declares its `disposables` subscription container twice: once as protected near the top and again as public further down. Kotlin rejects the conflicting declarations, so the module won't build. We need a single container that layouts and their callers can reach and that is cleared when the fragment is destroyed.

Today BaseFragment has two properties named `disposables`, both holding a CompositeDisposable. The first is protected and documented as disposed when the fragment is destroyed. The second is public, spells out the fully qualified RxJava 3 type, and carries a near-identical comment. Two members with the same name in one class are a conflicting declaration, so nothing compiles until one goes. I'm keeping the first declaration's position and doc comment but dropping `protected`. The second one was public, so code outside the subclasses probably relies on it; that still needs a look. Keeping the protected one instead would break any such caller.

The teardown code that disposes the container refers to it by name. Once only one property remains, that reference is unambiguous. The model classes have the same kind of clash: NoticeItem, ContentsDetail, NewsArticle and HomeModuleItem declare `seq`, `contentId`, `id` or `newsId` more than once, or map the same JSON key to two fields. They need the same treatment. In NewsArticle, `itemId` can derive from `newsId` rather than being a second field mapped to "newsId". A check should confirm that the module builds and that destroying a fragment disposes whatever was added to `disposables`.